The family screen only lets an adult create an invite to their own circle. It offers no way to join someone else's circle with an invite code. An adult with no circle should be able to type a code and join that circle. The screen should then show the joined circle and its members.

Today ScreenComponent keeps circleApi private. It reads the circle once, in its init block: it launches getMyCircle in viewModelScope, stores a successful result in _state, and clears loading. Nothing can read the circle again later. After a join through the invite code, the family list would keep showing the old (or empty) circle until the view model is recreated. So I'm moving the read into a public load() that init calls. The new join view can call component.load() once the join result arrives, and the list then refreshes in place. Recreating the view model would be heavier and would drop the invite state. I'm also making circleApi public so the join view can build its own view model, PlaceSearch, from the same API.

Around this, familyFooter needs a saved toggle (the StateInitializer's mode 0 now starts false) to open the join view, and ScreenContentBody has to pass that value through. One edge case: load() does not reset loading to true before it reads, so the spinner probably won't show during the re-read. A test should sign in with no circle and try an unknown code, expecting the backend's "invite_not_found" error. It should then type the real code in lowercase with spaces around it, and check that the list shows "owner" and "member" and that the server records this user as a member.